The workout page tests build each page by calling its constructor directly with the session's action channel, side effects and logged reps. The running session does not make its pages that way, so the tests check pages wired by hand rather than pages wired the way the app wires them. If the session's way of creating pages breaks, for example a page that gets the wrong dependencies or cannot be created from its class name, these tests still pass. The tests should obtain every page the same way the session does, while still checking that each page's control sends the right action.

Today each test in WorkoutPagesTest builds its fragment by hand. ExerciseRepPageFragment and ExerciseTimerPageFragment get actions, sideEffects and loggedReps. CardioEquipmentSelectionPageFragment and WorkoutCompletePageFragment get actions and sideEffects. CircuitOverviewPageFragment gets only actions. Each test then puts the page model into the arguments bundle, hosts the page alone, uses its control and checks what reaches the shared flows. The class comment says the pages are hosted "the way the session's pager hosts it", but nothing in the tests goes through the session's own creation path. The tests would keep passing even if that path broke.

The session is moving to a single place that makes pages: WorkoutPageFragmentFactory, built from the action flow, the side-effect flow and the logged-reps LiveData, and asked for a page by class name through createWorkoutPage. Creating by name is what lets Android rebuild a fragment after it has been destroyed. A page that can only be built by hand-passing constructor arguments cannot be rebuilt that way. The session fragment is also changing so that it asks adapter.createFragment(position) for pages instead of reading a held pages list. That suggests the adapter no longer keeps fragment instances and now has to produce them on demand, probably through this factory. I still need to check how the factory is installed on the fragment manager.

So I build one factory per test instance from the same actions, sideEffects and loggedReps fields the tests already assert against. Each test asks it for its page by the fragment's class name. I considered keeping the direct constructor calls and adding a separate test for the factory. That would leave the page tests describing a wiring the app never uses, and the factory test would have to repeat each page's dependency list. Going through the factory in every page test covers both at once. It also stops each test from having to know which of the three dependencies its page takes. I am updating the class comment to say the page is made by the session's factory and then hosted alone.

One thing to watch is the return type. createWorkoutPage is asked for a name, so it probably returns a general Fragment and not the concrete page type. The tests only set arguments inside apply and then host the page, so a Fragment is enough. If any test needs a page-specific member, it needs a cast. Arguments are still set after creation and before hosting, which matches how a page that is rebuilt by name gets its model back.

Edge cases include the pages with fewer dependencies. The factory has to hand CircuitOverviewPageFragment only the actions and the cardio and completion pages no loggedReps, and the tests now go through the factory for those pages. I also need to think about a class name the factory does not know. The tests should not depend on how it handles that, so I leave it out here. The session-side changes also move several listeners from emitting on sideEffects to sending on actionChannel, and they switch the options sheet to a MutableSharedFlow. That fits the tests watching actions as a replaying shared flow, but those files still need their own look.

The tests should pin down that each page made through the factory, given only its model in the arguments, still works end to end. The rep page sends the rest screen when the exercise is done. The timer page starts its countdown and shows the time the session sends. The cardio page sends the chosen machine. The circuit overview lists its exercises and starts the circuit. The completion page shows its summary and ends the session. Any page the factory wires wrongly would then fail here.